The test for the drawer's sound and music switches does not prove that turning music off works. It only checks that the background player is not playing afterwards. That check also passes if the music never started, for example when the test environment cannot decode the music file or the music singleton was built before the test began. The test should first show that background music is really playing on the home screen. After the music switch is turned off, it should show that the player is paused, not merely silent.

Right now j18ClickSoundsAndMusicFollowTheDrawerSwitches opens home, takes the shared MusicControl instance, and reads its mBGMPlayer. After clicking sc_sound and sc_music it checks assertFalse(bgm.isPlaying()). Under Robolectric the MediaPlayer probably never gets past preparing without media info for m_bgm, so the player is never playing. The assertion then holds whether or not the switch does anything. The singleton may also have been created in an earlier test, before any setup this test could do.

I want the player to behave as it would on a device. I'll give ShadowMediaPlayer a media info provider that reports a 60000 ms track, so the file counts as decoded. MusicControl.Companion.getInstance() is backed by a Kotlin lazy delegate, and the constructor is private. So I'll build a fresh MusicControl through its declared constructor and place it in the delegate's _value field. That way the player is created with the provider in place, as it would be in a new process. Reflection is awkward, but it is the only way I can see to reset a lazy singleton without adding test hooks to production code. The field names are tied to how Kotlin compiles the lazy delegate, so if that compilation changes, this setup will fail loudly rather than silently.

The test should first assert bgm.isPlaying() right after home(), so a player that never started fails at once. At the end, instead of "not playing", I'll assert that shadowOf(bgm).getState() is PAUSED. That pins down the intended behaviour: the music switch pauses the player and does not stop, reset, or break it. The sound-click checks stay as they are.